The card tab's catalog screen still uses the old names for the account-ID lookup and the cached-data flag, and it has no access to the expiry-state types. The shared shop code has moved on, so the screen should work with the current shop APIs, keep its behaviour, and be ready to show the expiry states.

CatalogScreen computes accountId once with remember from CashierIdentity on the application context, and it collects a StateFlow from DiskCache into servingCached. That value is read by the offline and cached-data logic further down. Both members have been renamed in the shop layer, so these call sites have to follow. The new CashierIdentity function is deriveCid, and the cached-state flow is now exposed as loggingEnabled. That name is unclear for this purpose, so I still need to check that it is really the flow that reports whether cached content is being served. If it is something else, the offline banner would be wrong.

I keep the local names accountId and servingCached so the rest of the composable stays as it is. For the expiry types, I import Gone, NotReloadable, Keep, Ended and InGraceState under Expiry* aliases. The aliases make the UI branches easy to read, and they match the existing Esim-as-CardInfo aliasing. A test should check that accountId stays stable across recompositions and that the screen reacts when the cached-serving flow changes.